Several methods in SecondActivity use local variable and parameter names that mislead the reader. A string holding the snapshot format is called a layout state. A trimmed game name is called `method`. A millisecond delay is called `sleepsec`. The memory-card slot setting reuses `layoutStatus`. Seek bar callback parameters carry odd prefixes. Anyone maintaining the orientation, snapshot, rewind, screen-size, memory-card and macro code has to work out what each name really means. The names should describe their contents, and the activity should behave exactly as it does now.

This is a readability pass with no change to behaviour. Right now `applyOrientation` reads the layout-direction preference into `layoutStatus` and stores the result in `mode`, which is vague for something that gets passed to `setRequestedOrientation`. The snapshot code reads the format preference into `layoutState` even though it picks an image format, not a layout. It also stores the output of `FileUtils.trimFileName` in a variable called `method`, which is then passed to `gameSettings.saveSnapshot` as the file's base name. Both names look like they were copied from other code and never adjusted.

In the rewind dialog, `rewindBufferSizeCopy` holds `EmuRouter.getPlayBackStateNum()`. It is the number of stored states, not a buffer size, and nothing about it is a copy. The seek bar listener takes `aSeekBar`, `aIntprogress` and `frombool`. I'll use the framework's conventional names, `seekBar`, `progress` and `fromUser`, in `onProgressChanged` and also in `onStopTrackingTouch`, so both callbacks read the same way. The slot arithmetic `getMax() - progress` stays as it is. The comment beside it already explains the mapping.

In the screen-size dialog, two click handlers both call the selected index `obj`, which says nothing. I'll name it `selected` in both places so the two handlers stay parallel. They still differ in whether `setScreenSize` saves the choice, and only the first adds `which` to `selectedIndexes`.

In `getMemoryCardPath`, the parameter `name` is passed straight to `gameSettings.getDataPath` together with `KEY_MCD_DATA`. I'm fairly sure it is a ROM path rather than a display name, so `romPath` fits better. I'll double-check the call sites before settling on that. The javadoc `@param` line has to change with the parameter. The slot preference value becomes `activeSlots`, and the switch on it keeps the same cases and the same "1.mcr"/"2.mcr"/"none" results.

In the macro runner, `sleepsec` is passed to `handler.postDelayed`, which takes milliseconds, so the name gives the wrong unit. `intervalMs` says what the value is. I'm only renaming here. Whether `macroManager.getSelectedValue()` really returns milliseconds is a separate question. The current code passes it straight through, and so will the renamed code.

I'm not going to extract helpers or turn the orientation and format switches into lookup maps, even though the repeated switch shape invites it. That would be a structural change mixed into a naming pass and would make review harder. All these names are locals, parameters or anonymous-class parameters. Nothing outside the file can refer to them, so no other files need to change. The one risk is shadowing inside anonymous classes. For example, `selected` or `seekBar` must not collide with a field or outer local of the same name that the inner code relies on. I'll check that the file still compiles and that every rename touches all of its uses. A leftover `obj` or `layoutState` would fail to compile, which makes this easy to verify.

There is no new behaviour to test. A sensible check is that the existing build passes and that a quick manual run still looks right: switching orientation settings, taking a snapshot in each format, scrubbing the rewind bar, choosing a screen size, and running a macro. If there are unit tests around `getMemoryCardPath`, they should still get the same slot strings for each mode.